The track-info callbacks for Audio521209 still reach the activity through opaque accessor calls such as access$4500, access$4300 and access$4700. Sibling activities already call readable track-info helpers directly. These callbacks should do the same, so the track-info flow can be read and kept consistent.

In Audio521209$17.onTrackDetails, the callback removes dialog 3 and clears state through Audio521209.access$4500. It fills the trackInfo fields from the item and the details, then pushes them to the views through access$4300. Next it sets trackInfoShown, calls access$4700 and shows dialog 2. The accessor names hide what each step does. The flag name also differs from showingTrackInfo, which the other activities use. I plan to call resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog directly and set showingTrackInfo. This matches the order in TrackInfoCallbackHandler and Audio509746$17, which use other names for those helpers. Renaming the accessors alone would still leave every caller going through a synthetic hop.

I keep the call order exactly as it is. Here the prepare step runs after the fields are set and the views are updated. In Audio521209$18 it runs before the fields are set, as the comment in Audio509746$17 notes for Audio509746$18.

Other code has to move with this. Audio521209$18 gets the same treatment. TrackInfoDownloadListener should call showTrackInfo instead of access$2900, and the fetch task should be built with that listener. The Audio509746 pair and AudioItemRefreshTask also need to settle on updateTrackInfoViews and prepareTrackInfoDialog. Audio521209 itself still needs checking: these helpers and the showingTrackInfo field must be reachable from the callback classes, and anything that still reads trackInfoShown must be updated.

A test should show dialog 2 with title and description taken from the item. It should leave no stale values from an earlier track, whether details are present, missing, or null.